Players' right-click menus never get their server-set options such as "Attack", "Trade with" or "Follow". The client has the eight option slots and the per-slot "goes under the others" flags. It has no handler for the server message that fills them, so the slots stay empty. Their menu opcodes are also all zero until something else sets them. The client should accept the message that sets or clears one of the eight player options and whether it goes under the others. That option should then appear in player menus with its slot's own opcode.

Today playerMenuActions, menuPriorities and playerOptionsPriorities are bare arrays of eight. menuPriorities starts as all zeros. The player menu test has to fill it with 44 + slot by hand and reset it to zero afterwards, so nothing in normal play gives the slots their opcodes. The packet loop in client dispatches on Node2 constants such as PACKET_SOUND_EFFECT. No branch writes the player options, so the server has no way to populate them.

I will give menuPriorities a fixed initializer of 44 to 51. The opcodes belong to the slots and don't change at runtime, so it makes no sense for the server or a test to set them. I will add a packet constant on Node2.LAYER_37 laid out as a 1-byte slot (1 to 8), a 1-byte "goes under" flag where 1 means yes, and a string. Its handler subtracts one from the slot and stores the flag as a boolean. It stores the text, or null when the string is empty, because the menu builder probably treats null as "no option". It then calls playerOptionsChanged(slot) so anything that depends on the option refreshes. That method probably still needs a look to confirm it exists and does what its name says. I'm not range-checking the slot; a bad byte would throw an ArrayIndexOutOfBoundsException, just as other handlers trust their fields. The doc comment on the arrays gets rewritten to say where the options come from and that "goes under" adds 2000 to the opcode.

In the test I can now drop the manual opcode setup and the Arrays.fill(menuPriorities, 0) reset, since that reset would break the initializer for later tests. A test for the handler should feed the packet and check these things: slot 1 lands at index 0, the flag maps correctly, empty text clears the slot to null, and the menu entry uses opcode 44 + slot, or that plus 2000 when the option goes under.